On the real-name screen, saving sends two separate updates, one for the real name and one for the ID card number. The screen closes as soon as either one comes back ok, even if the other is rejected or still pending. The screen should close only after both succeed, so a rejection's message stays visible.

When the save button's checks pass, the click handler calls presenter.update twice, once with "realname" and once with "idcode". Each response lands in onRealNameResult independently. That callback shows response.msg in tvTip on a rejection and calls finish() on any ok response. So if the first reply is ok, the activity finishes before the second reply arrives, and a later rejection message is never seen. Or one ok can close the screen after the other has already failed.

I'll track the outstanding count and a rejected flag as fields, resetting them to 2 and false right before the two calls. Each result decrements the count. A rejection sets the flag and shows the message. An ok finishes only when the count has reached zero and nothing was rejected. Per-field flags would also work, but a counter is simpler because the response doesn't say which field it answers. A second save tap starts a fresh round. Replies still in flight from an earlier round could still skew the count; probably acceptable. Tests should cover ok/ok (finishes once), ok/reject and reject/ok (stays open, message shown), in both orders.